The hotel landing screen and its sections (popular destinations, recent searches, recently viewed hotels, upcoming stay), along with the gallery preview cards, inflate layouts through DataBindingUtil under their old resource names. The hotels module's layouts now live under new names, so the controller and adapter point at resources the binding mapper may no longer map to the expected binding classes. The screens should inflate the current layouts and get back the binding types the code casts to. A test should confirm that each hotel controller's layout inflates to its expected binding.

Today HotelLandingController builds each landing section by calling DataBindingUtil.inflate with a layout id from com.example.hotels.R.layout and casting the result. getDestinationView casts to PopularDestinationBinding2, getRecentSearchView to RecentSearchListBinding, getRecentlyViewedView to RecentViewedHotelListBinding, and getUpcomingViewTrips to UpcomingStayBinding. getControllerLayoutResId returns controller_hotel_landing. Each cast depends on the inflated layout being the one the generated binding class is tied to. If the layout id is stale, or not known to the hotels binding mapper, the result is either null or a different type, and the cast or the setVariable call fails at runtime.

The layouts have probably moved to the nu_ naming: nu_popular_destination_layout, nu_recent_searches_layout, nu_recently_viewed_hotels_layout, nu_upcoming_stay_layout, and nu_controller_hotel_booking for the controller root. The gallery adapter's card moves to nu_hotel_gallery_preview_card. I am only swapping resource ids and keeping the existing binding types, casts and variables. That assumes each new XML declares the same binding class name and the same data variables (popularDestinationListObservable and the others). I need to check each XML's class attribute and variable names before relying on that. Renaming the binding classes to follow the files would spread the change into every caller, so I keep the old names. The other hotel controllers probably need the same treatment, and their layout ids need a look too.

Edge cases: the controller root name nu_controller_hotel_booking does not read like a landing layout. I have to confirm that it really generates HotelLandingBinding and not a booking-flow binding. initUpComingStayListener looks for views inside the upcoming view, so the ids it expects must still exist in nu_upcoming_stay_layout.

The test should pin down that every controller's getControllerLayoutResId inflates through DataBindingUtil to its expected binding type: HotelLandingBinding for landing, plus search, sort, filter, summary and review. Constructing the controllers pulls in the SDK graph, which can't start under Robolectric, so the test allocates instances without running their constructors. That works because getControllerLayoutResId reads no state. For search it also checks that the included searchBarBinding is non-null. The section layouts could get similar inflate-and-type checks.